The entity classes, DefectItemProgress among them, still use the old json annotations (JsonField, JsonKey) and the datetime CalendarDate and TimeSlotInstant types. We want these entities mapped with Gson annotations, and their date and time fields held as threetenbp Instant values. That way the models match the rest of the JSON and time handling and keep the same wire names.

DefectItemProgress has four fields: ContractorName, Remarks, Status and UpdatedDate. Each is marked with JsonField and JsonKey, and the key names match the field names. UpdatedDate is a CalendarDate, and getUpdatedDate returns it directly. Other entities are moving in the same direction: DefectManagement, DLP, VPCalendar and CalendarItem become Gson Expose plus SerializedName, with Instant date fields. CalendarItem also drops TimeSlotInstant for Instant. ContractorRegistration only swaps annotations. So this class follows suit. I pair Expose with SerializedName and keep the same keys ("ContractorName", "Remarks", "Status", "UpdatedDate"). That way the wire format does not change, and the fields stay included if Gson is built to serialize only exposed fields.

The return type of getUpdatedDate changes to Instant, so every caller that expects a CalendarDate has to be updated. That still needs a look. Gson has no built-in Instant support, so I should probably check that an Instant type adapter is registered wherever the Gson instance is configured. A test should deserialize a sample progress JSON and confirm each field, especially that UpdatedDate parses into the expected Instant. It should also check what happens when the date is null or missing.